Some spots in the route sharing screen are harder to read than they need to be. Format arguments are boxed by hand with Integer.valueOf. The photo-limit warning's visibility is set from a bare 8 or 0. The list of group names for the spinner is called arrayList. None of this is a bug, but each spot makes a reader stop and translate before the intent is clear. I want these cleaned up so the code says what it means. Behaviour must not change: same strings, same visibility rules, same spinner contents and selection.

The screen uses a few low-level forms in places where plain Java says the same thing more clearly. In the setup code, the max-photos hint is formatted with Integer.valueOf(40). In the upload loop, the "uploading photo" status is built with String.format and Integer.valueOf on photoIndex + 1 and photoCount. Both getString and String.format take varargs of Object, so autoboxing produces exactly the same arguments. The explicit wrapping is only noise, and I can drop it without changing the output.

The photo-limit method worries me most. It computes underLimit as selectedPhotoCount <= 40 and then stores underLimit ? 8 : 0 in a local called i before passing it to setVisibility. 8 is View.GONE and 0 is View.VISIBLE. Written as numbers, a reader has to remember those constants to see that the warning hides when we are under the limit. I'll pass underLimit ? View.GONE : View.VISIBLE straight to setVisibility and drop the temporary. The bound stays inclusive, as the nearby comment says: 40 photos hide the warning and keep btnUpload enabled, and 41 show it and disable upload. View is already used in this class through View.OnClickListener, so the constants are available.

In loadGroups, the list built from groups is named arrayList, which describes its type and not its content. I'll rename it groupNames in every place it is used: the add in the loop, the ArrayAdapter constructor, and the size() > 0 check that selects position 0. The adapter itself can keep its name. The comment there notes that the name list is built from groups in the same order, so spinner positions still line up with groups for the selection listener. The rename does not touch that.

I could go further, for example by pulling 40 into a named constant shared by the hint and the limit check. But that adds a new member and reaches past pure readability, so I'll leave it for now. Nothing outside these four method bodies needs to change. A test should confirm three things: the warning is hidden with upload enabled at exactly 40 selected photos, and shown with upload disabled at 41. The group spinner lists names in the order of groups and selects the first when the list is non-empty. The status and hint strings format with the same numbers as before.